Every AppView starts a background timer thread as soon as it is constructed, even if it is never shown. After the view detaches, another idle timer thread is left behind in case it attaches again. Idle threads should not pile up: a view should only hold a polling timer while it is attached, and polling should still resume on every re-attach.

Today the constructor builds a daemon Timer and an AppRefreshTimerTask. onAttachedToWindow schedules that task after 1000 ms, repeating every rms.loadTimer() milliseconds. onDetachedFromWindow cancels the timer and builds a fresh Timer and task right away, because a cancelled Timer takes no more tasks. Creating a Timer starts its thread. So a view that is never attached still owns a thread, and every detach leaves a new, unused thread behind until the next attach, which may never come. I move both constructions into onAttachedToWindow just before scheduling, and have detach only cancel. Each attach then gets a new timer and task, and the only live thread belongs to an attached view. The comment about cancelled timers moves to attach along with the code.

One edge case: timer is now null until the first attach. onDetachedFromWindow would throw if it ever ran before any attach. The framework normally pairs these callbacks, so I leave detach unguarded. A test should check three things: constructing a view starts no timer thread, a detach leaves no live timer thread, and a detach followed by a re-attach polls again on schedule.